The reco entry controller that places the ad position view on the video page is hard to read and maintain. Its channel property, its property descriptors, its null checks and its delegate reads and writes all go through helpers with short, unclear names. Neighbouring classes such as AdPositionView and the video fragments are moving to the standard Kotlin runtime types, and this controller should use them too. Behaviour must stay the same: the channel starts as "reco", a later change reaches the entry view once it exists, and the view gets the user id as its icon URL and the token as its link URL.

Today the controller keeps the current channel in an observable holder built from `ol.a_2`, with a callback `a(obj, obj2, property)`. It describes that property with a `ml.n_2` reference in `delegatedProperties`, checks nulls with `ml.k_2.f` and `ml.k_2.e`, reads the channel with `.c(this, property)`, and writes the view's `iconUrl` and `linkUrl` with `.d(view, value, property)`. From the way they are used, these are probably the observable property, the mutable property reference, the parameter and expression null checks, and the delegate getter and setter. The names do not say so, and AdPositionView is already moving to `kotlin.properties.ObservableProperty`, `MutablePropertyReference1Impl` and `kotlin.jvm.internal.Intrinsics`. Once it does, the calls here no longer line up with what that class exposes.

I will switch each use to its standard counterpart. The channel holder becomes an anonymous `ObservableProperty<String>` overriding `afterChange`. The descriptor becomes a `MutablePropertyReference1Impl` with the usual trailing flags argument of 0. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `getValue`, and `d` becomes `setValue`. I am keeping the structure as it is. That means the explicit holder field, the descriptor array and the index lookups stay, so behaviour cannot shift. The array keeps its `sl.i_2` element type. Whether a `MutablePropertyReference1Impl` fits there still needs a look, along with what the other files do with their own descriptor arrays.

The real risk is argument order. The old setter took (thisRef, value, property), while `setValue` takes (thisRef, property, value). The old callback took (old, new, property), while `afterChange` takes (property, old, new). If I only rename and keep the order, it either fails to compile or silently swaps old and new values. In `afterChange` I will make sure the value pushed to `adPositionView.channel` is still the new value, the last parameter, and not the old one. For the setters I will keep the pairing that exists now: `iconUrl` uses `AdPositionView.properties[1]` with the user id, and `linkUrl` uses `properties[0]` with the token. AdPositionView's static block puts linkUrl at 0 and iconUrl at 1, so that pairing matches. Reading the channel stays `getValue(this, delegatedProperties[0])`.

The timing edge case keeps its current handling. Before `addEntryView` runs, `adPositionView` is null, so a channel change is only stored. `addEntryView` then copies the current value into the new view. After that, each change goes straight to the view. When `VideoFlags.getRecoEntryPosition()` returns 0, no view is created and changes only update the stored value. None of this logic changes. The `"<set-?>"` checks also stay in the same places, with only the helper's name changing.

Other files have to move at the same time. AdPositionView must expose `ObservableProperty` fields with a `setValue` taking (thisRef, property, value), and its `properties` array must stay public with the same indexes. Any other caller of the old helper names in this module probably needs the same rename, or it will stop compiling once those helpers are no longer used.

A test should pin down five behaviours. A freshly built controller reports "reco" as its channel. Setting a channel before `addEntryView` leaves that value on the created view. Setting one afterwards updates `adPositionView.channel` to the new value, not the previous one. After `addEntryView`, `iconUrl` holds the persisted `userId` and `linkUrl` holds the `token`. With the position flag at 0, no view is added to the root layout.